On the company house detail screen, tapping the "get more" button before the house details have loaded still opens the more-info screen. This also happens when the details never load, for example because the house was withdrawn. That screen then has nothing valid to show. The button should behave like "see more" and just tell the user there is no data ("暂无数据").

Today `mHasData` becomes true only inside the successful detail callback, at the same point `mDetailData` is assigned. `tv_see_more` already checks it, but the `bt_get_more` click handler does not. It builds an intent to `HouseDetailCompanyMoreActivity` and puts `mDetailData` into the bundle unconditionally. When the load is refused, for example because the server says the house no longer exists, `mDetailData` is still unset, and the next screen probably gets null or stale data. I am copying the existing `tv_see_more` guard: if `!mHasData`, show the "暂无数据" toast and return early. That keeps both entry points consistent and avoids a separate null check on `mDetailData`. I am also updating the comment on `mHasData` so it lists both readers.

The test should pin down the refused case. The list shows a house, the house is then removed from the server, and opening it gives the "房源不存在" toast. Tapping `bt_get_more` after that must show "暂无数据" and not navigate.